The proxy classes for JToggleButton and PlainDocument each carry a private static helper, rethrow$, that passes checked exceptions out of overrides which declare none. The trailing dollar sign in its name is unusual, and stands out in classes whose names already contain dollar signs. It makes the helper harder to read and search for, and it matches nothing else in these classes. The helper should have a plain, conventional name, and every call site and comment should agree with it. Behaviour must not change: exceptions still propagate exactly as they do today.

Today each proxy class defines a private static generic method, rethrow$, with the type parameter T extends Throwable. It returns RuntimeException, declares throws T, and does nothing but throw (T) thrown. Because the cast is erased and T is inferred as an unchecked type at each call site, any throwable, checked or not, leaves unchanged and no throws clause is needed. Several overrides wrap their body in try and catch (Throwable e) and end with throw rethrow$(e). Among them are writeObject, readObject, createVolatileImage, clone and fireVetoableChange in the JToggleButton proxy, and replace, getText, remove, insertString and others in the PlainDocument proxy.

The only problem is the name. The dollar sign is legal in an identifier, but it is unclear why it is there. In files where the class names already contain dollar signs, it adds noise and makes greps awkward. I want the helper called simply rethrow. I considered dropping the helper for a wrapping approach, such as throwing a RuntimeException around the cause. That would change what callers see: a PropertyVetoException from fireVetoableChange, or the NotSerializableException from writeObject and readObject, would arrive wrapped rather than as itself. The Javadoc on fireVetoableChange promises the veto reaches the caller unchanged, so the sneaky-throw mechanism stays and only its name changes.

The rename is private to each class, so nothing outside can reference it and no other file should break. I still need to catch every occurrence inside each class. That means every catch block and also the comments that quote the name. These are the note in writeObject about leaving through the helper, the fireVetoableChange Javadoc, and the explanatory comment on the helper itself that says callers write "throw rethrow$(e)". A stale comment naming a method that no longer exists would be worse than the odd name. The PlainDocument proxy has the same helper and the same call pattern, so I am renaming it there in the same pass to keep the two consistent. It is worth a quick check whether other proxy classes in the same package define rethrow$ too.

One edge case to check is that neither class already has a member named rethrow, such as an inherited method from JToggleButton or PlainDocument. A clash could change overload resolution. The helper is static and takes a single Throwable, and I see no such member in these Swing types, but a compile will confirm it.

For tests, behaviour must be identical. Serializing a proxy instance should still fail with NotSerializableException itself, not a wrapper. A mapped fireVetoableChange function that throws PropertyVetoException should still surface that exact exception to the caller. Tests along those lines, plus a clean compile of both classes, pin down that this is purely a rename.